The home page search fragment builds its `ContentApi` service through the old retrofit accessor, while networking in the common SDK is moving to a single shared entry point. This fragment should get its service the same way as the rest of the app, so the old accessor can be retired without breaking search.

Right now `getService()` calls `getNet().create(ContentApi::class.java)`. That goes straight to a Retrofit-style instance exposed as a top-level function in `com.talrira.commonsdk.base`. The SDK now offers an `NET` object in the same package with a `getService` method. I want every caller to go through that object, so any caching or configuration of service instances lives in one place instead of each fragment calling `create` itself. The change here is small: swap the import from `getNet` to `NET` and route `getService()` through `NET.getService(ContentApi::class.java)`. The call sites that use `getService()` with `requestResp` stay as they are.

The other fragments and presenters that still call `getNet()` need the same treatment, and I still need to check whether `getNet` is being removed or only deprecated. The import sits out of alphabetical order at the top of the file. That doesn't affect behaviour, but it's worth tidying. For testing, a search and a history render should still hit the same endpoints. If `NET` caches instances, repeated `getService()` calls should not rebuild the client each time.